The airdrop gift dialog's API is being tidied up: its send-gift listener is becoming a plain Kotlin property, and its base dialog is now built with an explicit centred gravity. The airdrop view must keep compiling and keep forwarding the send-gift confirmation to its callback.

Right now AirDropView opens the dialog only when scene, sceneId and activities are all present. Blank values and the literal "null" count as missing. It then registers an anonymous AirDropDialog.SendGiftListener through setSendGiftListener, whose onSendGift calls callback?.onDialogConfirmed(). Alongside this, AirDropDialog is being reworked. It now passes android.view.Gravity.CENTER, -1, -1 positionally to LayoutDialog instead of the named x and y arguments. Its listener is probably exposed as a sendGiftListener property, so the old setter call may no longer resolve, or is at least no longer the idiomatic form.

The smallest fix is to assign the same anonymous object to it.sendGiftListener and leave everything else alone: the guard, setScene with the non-null assertions, and show(). I won't add a wrapper setter back to the dialog. I'll check that no other caller still uses setSendGiftListener. A test should show that confirming the gift still reaches onDialogConfirmed, and that the dialog stays hidden when the scene is blank or "null".